Some names in MGFileInput are misleading and make the code harder to read. In two places the IOException handlers reuse the variable name meant for FileNotFoundException. The parameter of delete has a doubled-letter typo. I want these names corrected and made consistent, with no change in behaviour.

Two methods each have a try block with two handlers. The first catches a file-not-found case as fnfe. The second catches IOException but also calls it fnfe, even though it builds the "Targetfile can not be built. " message and passes the exception's message on in an MGIoException. A reader might take the second handler for a repeat of the first. I'll rename the IOException variable to ioe in both places. Because the name only exists inside its own catch block, nothing outside is affected. The message text, the setting of lSuccess to false and the rethrow all stay as they are.

In delete(CDocument), the parameter pDdocument has an extra "d". I'll rename it to pDocument and update its one use, where it reads mFileIdentifier to build the File. Java call sites pass arguments by position, so renaming a parameter breaks no callers. The javadoc above delete may mention the old name and still needs a check. This is a pure rename, so no new test is needed. The existing tests for the error messages and for delete should pass unchanged.